Two problems come up when a folder of images is opened or moved from the PDF tools document list. If the user leaves the screen while the images are still copying, the app can crash when the copy finishes, instead of closing the loading dialog and opening the image editor. And when moving a folder, the source folder is deleted even if the copy failed or was cancelled, so the user can lose images. The source should only go once everything has been copied.

When a folder is opened, the code shows a loading dialog and starts a coroutine on Dispatchers.IO. It copies the files with copyAllFileFromFirstToSecondPath, then calls requireActivity() to dismiss the dialog and to build the Intent for ImageCropActivity, and finally calls the fragment's own startActivity. All of this runs after a copy that can take a while. If the fragment is detached by then, requireActivity() throws, and the fragment's startActivity probably fails the same way. So I take the activity once, before launching, while the fragment is surely attached. I use that reference for runOnUiThread, for the Intent and for activity.startActivity. I could cancel the work through a lifecycle-bound scope or check isAdded, but then the editor would never open when the user returns. Holding the activity keeps the current behaviour and drops only the crash.

In the move path, the invokeOnCompletion handler calls FilePathUtils.deleteFileRef on model.absPath on every completion. The handler gets a null cause only when the job completes normally. On failure or cancellation it gets the exception, so deleting only when the cause is null keeps the source whenever the copy did not finish. The folder-pick callback in another file has the same handler, so it needs the same guard. Tests should check that a failed or cancelled copy leaves the source folder in place, that a successful one removes it, and that detaching during the copy does not crash.